The shared composable pieces behind the playlist screens (button contents, menu labels and icons, dialog titles, placeholders, list items) are held as properties whose names are opaque numbers such as `lambda$_1386097186` or `lambda$1131851250`. Anyone reading a call site like `content = ComposableSingletonsPlaylistViewsKt.lambda$_52091111` has to jump to the definition to learn it is the download icon. Please give every one of these properties a name that says what it shows, and keep every call site working. Nothing users see or hear, including text, colours and accessibility descriptions, should change.

The object `ComposableSingletonsPlaylistViewsKt` holds about two dozen `internal val` composable lambdas. Some are plain `@Composable () -> Unit` icons and texts. Others carry a `RowScope` receiver for button content, or a `LazyItemScope` receiver for list items, such as the empty-playlist box with its 60.dp vertical padding and the `PageEndingBorder` item. They all have backtick-quoted names built from `lambda$` and a signed number. It is unclear why they were named that way, but the names carry no meaning. Each KDoc has to explain what its lambda is, and call sites in `PlaylistDetailScreen` read as noise: `title = ...lambda$234958899` gives no hint that it is the "Rename Playlist" title.

My plan is a pure rename, taking each name from what the lambda renders or what slot it fills. The Play and Shuffle row contents become `playButtonContent` and `shuffleButtonContent`. The icons become `downloadAllIcon`, `addSongsIcon`, `trackOptionsIcon`, `backIcon` and `deletePlaylistIcon`. The menu pairs become `playNextLabel`/`playNextIcon`, `addToQueueLabel`/`addToQueueIcon` and `removeFromPlaylistLabel`/`removeFromPlaylistIcon`, so each label sits next to its decorative icon. The list items become `emptyPlaylistItem` and `pageEndBorder`. The dialog pieces become `renamePlaylistTitle`, `saveLabel`, `newPlaylistTitle`, `playlistNamePlaceholder` and `createLabel`. I leave the bodies, types, receivers and the `internal` visibility alone, and I keep the KDoc comments. Those comments still hold, for example the note that the Remove label's red and the close icon's red must change together.

The code invites one shortcut. Two of the lambdas both render `Text("Cancel", color = HunterTextSecondary)`, and it is tempting to merge them. I don't. One belongs to the rename dialog and one to the new-playlist flow, and keeping them separate lets either dialog change later without touching the other. So they become `renameCancelLabel` and `newPlaylistCancelLabel`, which also avoids a name clash inside one object. I also won't move anything into the library screen's object. Its `playlistNamePlaceholder` uses `HunterTextSecondary` where the playlist one uses `HunterTextHint`. Its `createLabel` is `HunterAccent` and bold, where the playlist one is `HunterBrand`. The two objects share names, but they are separate namespaces with different styling.

The library screen needs the same treatment. `ComposableSingletons_LibraryScreenKt` has `@JvmField` properties named `lambda_1010126837` and similar, and its call sites in `LibraryScreen` need updating. I keep `@JvmField` and the `@Suppress("ClassName")` where they are. The playlist object never used `@JvmField`, and changing that is a separate question. Every reference in `PlaylistDetailScreen` has to move to the new names: the rename dialog's title, confirm and dismiss buttons, the back and delete buttons, and the Play, Shuffle and download buttons. Some playlist singletons, like `newPlaylistTitle`, `addSongsIcon` and the menu pieces, are probably used in other composables. I still need to search the project for every `lambda$` reference so none is left behind. Anything that looks these up by string, such as reflection or a keep rule, would also need a look. I don't expect any, but the old names contain `$`, so a text search is the reliable check.

The edge cases are mostly about proving nothing changes. The `LazyItemScope` and `RowScope` receivers must stay identical, or `item(...)` and `Button(content = ...)` calls would stop type-checking. The compiler will catch a missed rename, because the old names vanish.

For tests, a compile is the first gate, but I'd also pin the user-visible output. A UI test can open the rename dialog and check for "Rename Playlist", "Save" and "Cancel". Another can check the playlist header for the content descriptions "Back", "Delete playlist" and "Download all songs". A test with an empty playlist should show the empty-state item. Those checks confirm the tested slots still point at the same lambda.